The Facebook bridge class has parameter and local names that are misspelled or say nothing. The login and friends-fetch callbacks take a parameter spelled "succss". The key-hash diagnostic builds its output in locals named "kk" and "hh". Anyone reading or changing these methods has to work out what each name means, and the typo is likely to be copied into new code. Please give these identifiers clear, correctly spelled names. Behaviour must stay exactly the same: the same callbacks fire with the same arguments, and the same log lines and toast text appear.

Right now loginResponse, fetchFriendsResponse and fetchFriendsResponse2 each take an int parameter spelled succss and a String result. Each one passes both straight to response with its callback constant, encoding the result with LangUtils.utf8_encode on the way. The key-hash routine walks the package signatures and takes a SHA digest of each one. It Base64-encodes the digest into hh, logs it, and appends it to kk. It then logs kk and shows it in a toast. Nothing here is broken. The names are just poor: one is a typo, and the other two are two-letter tokens that hide what the values are. The existing comment already explains that each Base64.DEFAULT value ends with a newline, so the joined string holds one hash per line.

I'll rename succss to success in all three response methods. In the hash loop, hh becomes keyHash and kk becomes keyHashes, because the accumulator holds every signature's hash, one per line. The plural name fits what the comment describes better than a singular one would. I'm not restructuring the loop, switching to a StringBuilder, or touching the log tags and toast text. That would change behaviour or output in a commit whose purpose is readability. Scoping it this way keeps the diagnostic's output identical.

These are parameters and method-local variables, so callers are unaffected. That includes any engine or JNI code that calls these methods, because the method names and signatures stay the same. The renames only have to be consistent inside each method body. Each method is small, so that is easy to check. The same naming cleanup is worth doing in a couple of other classes where one- and two-letter delegate parameters and locals hide meaning. I'll handle those the same way, renaming only and never changing logic.

A rename like this needs no new test logic. It should compile cleanly, and any existing checks on the login and friends callbacks should keep passing. The thing to confirm is that each callback still receives the same two-element array, the flag followed by the UTF-8-encoded result. The key-hash log and toast should still show the same joined hashes.